Parsed modification times in remote listings are wrong in two cases. A Unix-style entry that shows a time instead of a year always gets the current year, even when that date has not arrived yet, so it lands in the future instead of last year. A DOS-style entry such as "03:45PM" loses its AM/PM marker and reads as 3 AM. Month names also depend on the machine's locale. The tests should pin the corrected behaviour down.

Today the Unix-style parser prepends the current year whenever the time-or-year token holds a colon, with no check against the present date. The DOS-style parser glues date and time and parses them with "MM-dd-yyHH:mm". That pattern probably stops before the trailing "PM", so "03:45PM" comes out as hour 3. Both formatters use the default locale, so "Dec" would fail to parse on a non-English machine. The parser fix rolls a date back one year when it is more than a day past now, giving a day of leeway for the server's time zone. It also switches to "hh:mma" and fixes Locale.US. In this test class I need cases that fail against the old behaviour.

For the Unix case I build a date two days ahead, safely beyond the one-day leeway. I format it with Locale.US so the month name matches what the parser expects, and I assert the parsed year is one less than that date's year. Near New Year the date two days ahead falls in next year. Since the text carries no year, the parser prepends the current year, which gives a past date that is not shifted. The year is still ahead's year minus one, so the assertion holds either way. I reuse the existing modified Calendar, which is probably declared earlier in the method. For the DOS folder dated "03:45PM", I assert HOUR_OF_DAY is 15, which the old pattern cannot give.